After a successful login check, the app saves the login and password but not which monitoring platform they were checked against. The account should stay tied to the platform it was verified on, whether the main domain or an own one, so later use goes to the right place.

In LoginActivity, when the login check comes back with "1000", the code writes pref_lgt_login and pref_lgt_passwd to preferences, commits, and finishes with RESULT_LOGIN_CHANGED. Nothing records which platform answered that check. So if the user later changes the platform setting, the saved credentials no longer say where they are valid. WebApi.getMonitoringPlatformName(this) already resolves the current platform name, the main domain unless an own one is set. I'll store its result under "m_platform" in the same edit chain.

Writing it in the same commit as the login and password keeps the three values consistent. There is no separate save that could half-succeed. The failure branch stays as it is, so a rejected login saves nothing. What reads "m_platform" elsewhere still needs a look, because the key name must match. A test should log in successfully and then check that "m_platform" equals getMonitoringPlatformName, for both the default and an own domain. It should also check that a failed login leaves "m_platform" untouched.